The three-hour special sale fragment is out of step with the rest of the app. It reports page views through an analytics agent the project is moving away from, and it gates its requests on a `valid` result from `fillter()`, while the other screens use `needSign`. Because of this it probably no longer builds. The fragment should report to the same Umeng analytics as the other screens, and gate its requests the same way, so the build works and the statistics stay consistent.

Right now the fragment imports `com.tracking.analytics.StatisticsAgent` and calls `onPageStart`/`onPageEnd` with "三小时特卖" in `onResume` and `onPause`. Its two request paths only fire when `fillter().valid` is true: the paged special-sale request built with lat/lon/page, and `requestHotCoupons`. The sibling screens are moving to `com.umeng.analytics.MobclickAgent` and to checking `fillter().needSign`. These include the recharge fragments, the password screen and the red-envelope game. So this file is probably left pointing at a class and a field the shared code no longer provides. I could add a shim that keeps the old names working, but that just keeps two conventions alive. The simpler fix is to swap the import and the gate field here the same way the other files do.

The page label must stay exactly the same in both lifecycle methods, because the comment says start and end are paired by name. I only change the agent class, not the string. This fragment only tracked page start and end, never the context-level `onResume`/`onPause`. I keep it that way rather than copying the pairs some activities use, because the hosting activity probably already reports those. I still need to check that. I also need to check whether any other files in the project still use the old agent or `.valid`. A check should confirm that the fragment compiles, that both requests are still sent when `needSign` is true and skipped when it is false, and that the same label reaches both the start and end calls.